The chart's range cutting in ChartSection decides on its own where each period's window starts. The movers screen needs the same window, with the same YTD rule and UTC handling, to size its list, map and header. Both places should share one definition so they cannot drift apart.

Right now ChartSection.Points.getRange takes the last point's timestamp as a UTC ZonedDateTime. It picks a start with a switch over Period: D1 steps back a day, W1 a week, M1, M3 and M6 the matching months, and Y1 and Y5 the matching years. YTD starts at midnight UTC on December 31 of the previous year, and anything else falls back to ten years. Points at or after that start are kept. The movers screen needs this exact window, and copying the switch invites drift, especially the odd YTD anchor.

I'll move the switch unchanged into a small utility with a start(period, last) method. ChartSection calls it, and the now unused LocalDate import goes. I'll also add a span in fractional days for the movers screen. I'm keeping the calendar arithmetic rather than a fixed day count per period, so month lengths and leap years behave as before. A test should check that each period gives the same start as the old switch, including YTD and the ten-year default.